When the new-group screen is reopened with an earlier choice, the previous nodes show as checked. Saving without touching anything still brings up the prompt instead of returning that choice. Saving unchanged should hand back the same ids and names. Today the user has to re-tick a box to keep what they already picked.

In the data callback, the code checks the preselected nodes and then calls mAdapter.setNodeList(nodeList) so the adapter shows those checks. The existing comment says what goes wrong. The checks only reach the screen's list and names when the user changes a check. Until then both stay empty, so an immediate save hits the prompt path. I could fake a change event through the adapter, but that depends on listener behaviour I would still need to check. The simpler fix is to fill the state straight after setNodeList. I add mAdapter.getSelectedNode() to allSelectedNode, clear NewGroupActivity.this.list and names, and rebuild them from allSelectedNode using getId and getName. Clearing first stops duplicates if the callback runs again.

allSelectedNode itself is not cleared, so it could still pick up repeats. That needs a look if the load can fire twice. The comment should now say that saving right away returns the existing choice. The test reopens the activity with the earlier result intent, loads it, clicks tv_setting without changing anything, and asserts that id_list comes back as 101 and 102.